The AsyncAPI model classes are being moved to one consistent naming style, and the correlation id type lags behind. It still uses the old lookup for its location type and has no `from` factory matching the rest. It needs to fit the new names without changing what it parses.

Right now `CorrelationId` works out `locationType` once, at construction, by calling `CorrelationLocation2.fromLocation(location)`. `locationName` then strips `locationType.value` off the front of the location, and only when the location starts with it. The lookup on `CorrelationLocation2` is probably being renamed to `fromPrefix` in its own file, so this call has to follow. I still need to check that `fromPrefix` matches on the same prefix as before. If it doesn't, `locationName` would quietly change for header and payload locations.

For the factory I'm keeping `create(value, version)` as the real implementation, with its `when` over `AsyncApiVersion`. I'm adding `from(value, version)` as a thin delegate to it. That lets new callers use the `from` naming, as in `SpecExecutionInfo.from`, while existing `create` callers keep compiling. Whether `create` can go later depends on checking those callers. A test should confirm that `from` and `create` return equal results for V2 and V3 input. It should also pin `locationType` and `locationName` for a location with each prefix and for one with no prefix.